The business-certification screen's handler, and the presenters that post to it, use bare numbers such as 8000, 8001, 10000 and 10007 as message codes. A reader cannot tell what these mean, and sender and receiver can silently drift apart. The codes should be referred to by shared, named identifiers so the meaning of each message is obvious. Runtime behaviour must stay exactly the same.

The handler in BusinessCertifyActivity switches on msg.what. It treats 8000 as a parameter error and toasts the string. It treats 8001 as "not logged in", toasting and then opening AccountActivity. 10000 carries an IdentifyCamera OCR result that overwrites the license fields. 10007 carries an uploaded image URL. CameraPst posts these same literals, and other presenters such as SettlementPst and CombinationPst repeat the pattern. Nothing ties a sender's number to the receiver's case, so a typo on either side fails quietly.

The shared constants class Constons already exists, and other code in the project is moving to PARAMETER_ERROR, PARAMETER_GOLOGIN, REQUEST_SUCCESS and REQUESTSEVEN_SUCCESS. I'll reference those here rather than declaring private constants in the activity, so both ends use one source of truth. This only works if each constant equals the old literal, which I still need to confirm in Constons. They must also be compile-time constants (static final int), or the switch cases won't compile. CameraPst needs the matching substitutions and the Constons import. A test should send each code through the handler and check that the same branch runs as before: the toast, the login redirect, the OCR fill, and the image routing by isClickCamera.